The donation share sheet starts its lifecycle collector by building a hand-written coroutine-block object. That object is hard to read and test. I want the collector written as a plain suspend routine and started from the sheet, as other screens now do. Behaviour must not change: it still runs in the fragment's lifecycle scope.

Today the fragment calls xw.f_2.h on LifecycleOwnerKt.getLifecycleScope(this) and passes a new LifecycleCollectorJob(this, null) as the block. The other arguments are null, 0 and 3, which probably leave the context and start mode at their defaults. That object carries its own continuation plumbing, so the collecting logic is buried in state-machine code. I will keep the launch call and its arguments exactly as they are. Only the block changes: a two-argument lambda that ignores the scope and hands the continuation to a top-level suspend function that takes the fragment.

I could keep a class and call its invoke, as RegisteredDevicesFragment does. The collector never uses the scope, though, so a plain function taking the fragment and a continuation is simpler. Cancellation still comes from lifecycleScope, so the existing comment stays true. I still need to check whether LifecycleCollectorJob is used anywhere else before I delete it. A test should show that collection starts when the view is created and stops once the lifecycle is destroyed.